Validating a Case whose caseAnswerType is null crashes with a NullPointerException instead of producing a normal rejection. The @NotNull violation for caseAnswerType is recorded first, but the validator then fails. Callers should get the usual validation error naming caseAnswerType, not an unexpected exception.

In CaseValidator.validateCase, the constraint violations for the Case are turned into errors.reject calls first, and that already includes the @NotNull message for caseAnswerType. Right after that loop, the code calls caseData.getCaseAnswerType().equals(CaseAnswerType.simple) without checking for null. A missing answer type therefore throws before the collected errors can reach the caller. The existing comment there already admits this. The simplest fix is to skip the condition-answer branch when the type is null and let the recorded @NotNull violation stand. I prefer that to rejecting a second time, because a second rejection would duplicate the message. Flipping the comparison to CaseAnswerType.simple.equals(...) would also avoid the crash, but it would wrongly treat null as "not simple" and demand a condition answer.

In CaseValidatorTest, I'll build a Case with a valid accountId and intention, then call setCaseAnswerType(null). The test should assert that the rejection message contains "caseAnswerType", which pins down both that nothing throws and that the violation surfaces. The existing cases, the condition type without an answer and the missing accountId, should still pass unchanged.